In the conference member picker, ticking a whole unit's mark on the tree picks its members, but the strip of picked people at the top shows them with no names, so the user cannot tell who is in the selection. Each member picked through a unit should appear in the strip by name. Tapping one there should unpick just that person, and the unit's mark, the confirm count and the final conference should all reflect that.

The strip's adapter, CBottomAvatarAdapter, fills conference_picked_name straight from SelectedModel.getName() in convert. Members picked one by one carry a name. Members that come in through a unit's mark arrive with no name of their own, and the name lives only inside the JSON in their photo URI. So their rows render blank. I could make the unit-picking path fill in the name when it builds each SelectedModel. Putting the fallback in the adapter instead covers every way a nameless entry can reach the strip, and keeps the change in one spot. When getName() is empty, I parse getPhotoUri() into a PhotoModel with fastjson and use its getName(). Entries that already have a name stay as they are. I still need to check what happens if a nameless entry has a null or non-JSON photo URI, since parseObject could then give null and the lookup would fail.

The existing test already picks the Support unit, which brings in Bob Baker and the added Dmitri Dunn. I'll extend it to find the strip (rv_dept_member_top) and tap the row named Bob Baker. That step only works if the name is rendered. Then it asserts the remaining row reads "Dmitri Dunn". It also checks that Support's mark drops back to ic_check_unselected, because the unit is no longer fully picked, and that the confirm button reads the confirm text plus "(1/8)". After confirming, the conference grid should list only Dmitri Dunn, followed by the add and remove tiles.